The design list screen gets stuck whenever its list request fails. A network error, a reply with a code other than 200, or a reply with no data leaves the pull-to-refresh or load-more spinner running. Nothing tells the user what went wrong, and after a failed load-more the page count has already moved on. Failed loads should stop the indicator and show the error message. Replies with no data should act as an empty page. Retrying after a failed load-more should ask for the same page again.

At the moment DesignSuccessCallBack only does anything when the code is 200 and getData() is non-null. Every other reply falls through silently, so neither finishRefresh nor finishLoadMore is ever called. DesignCallBack, the error path, is empty. The spinner stays up, and a load-more that has already advanced pageNo skips that page next time. I'll turn null data into an empty ArrayList up front. An empty page then flows through the normal branch, which probably ends the indicator and, being shorter than the page size, reaches finishLoadMoreWithNoMoreData.

For a non-200 code I'll route into DesignCallBack with getMsg(), so one place handles all failures. That place ends the refresh with finishRefresh(false) or, for load-more, decrements pageNo and calls finishLoadMore(false), then shows XToast.error with the message. Keying on isPullToRefersh assumes it is set correctly before each request, which is worth checking. The other list fragments need the same treatment. Tests should cover null data, a non-200 code, and a load-more failure followed by a retry that asks for the same page.